Asking for the image of a V3 "F." object without a code (for example type V3, parameter F.ABCD, null code) should fall back to the type-level image, such as OG/V3/F.ABCD.png, in the image folders. Today that lookup does not return the type image. The fallback should work for such objects.

The V3 "F.xxx" branch does a direct search in the personal or standard image folders, and it runs whenever the type is V3 and the parameter starts with "F.". It does not look at vCodice, so a null code still goes into that code-specific search. I want that branch to apply only when there is a code, so an object without one drops through to the generic type-level lookup. The other option would be to make the direct search itself handle a null code, but adding the guard to the condition is smaller and keeps the existing path for coded objects.

A second problem is in the cache hit path. It assigns info.getImageSearchPathInfo() to the aInfo parameter, and the caller never sees that assignment. When aInfo is non-null I should append into the caller's list instead. The test should set K09_IMG to NO and point IMG.STD, IMG.001, IMG.002 and IMG.003 at a temp folder. Then it should check that getImageUrl("V3", "F.ABCD", null, "") resolves to OG/V3/F.ABCD.png.